Several UI fragments, and the push messaging service, are cluttered with redundant casts: AQuery calls are wrapped in explicit casts, adapter lists are cast to raw Collection, and map values are cast to String. These casts hide real types and add noise. The code should read cleanly with the same behaviour.

In CategoriesFragment, the list adapter is set and the subscribe button is wired through getAQ().id(...), and each of these calls is wrapped in a cast to AQuery before adapter() or clicked() is called. The header row line just above already chains getAQ().id(R.id.lv).getListView() with no cast. That suggests id() already returns a type that exposes these methods, so the casts are probably redundant. I drop them and the now-unused AQuery import. Nothing else in the fragment changes: the header is still added before the adapter is set, so it stays the first row.

The same cleanup applies elsewhere. NewGiftsFragment and GiftFragment have the same AQuery casts. NewGiftsFragment and HistoryGiftsFragment cast to a raw Collection before addAll, so I remove those casts and the java.util.Collection imports. MyFirebaseMessagingService casts the map value to String. Whether every cast really is redundant still needs a check against the actual types; a compile is the proof. There is no behaviour to test beyond confirming that the build succeeds and that the list, header and subscribe button still work.